SendGoldActivity no longer builds. The password dialog callback and the two request callbacks (the coin exchange for your own uid and the gold transfer to another user) are written as if NeteaseUtil.ObjectCallback and ApiCallback were classes with constructors. Other screens already implement these callbacks without a constructor call. The screen should compile again and keep sending gold and exchanging coins exactly as it does now.

Right now the activity creates three anonymous objects: the EnterPasswordDialog callback that hands the entered password to verify, and the callbacks for User.exchangeShoppingCoin and User.giveGold. Each one calls a no-argument supertype constructor. Elsewhere, RoomSettingActivity and BaseRoomActivity implement both ApiCallback and NeteaseUtil.ObjectCallback with no parentheses. So both types are probably interfaces now, and Kotlin rejects a constructor call on an interface supertype. The fix is to drop the parentheses at those three sites and nothing more. Every override body stays as it is: onBack still calls verify, the own-uid branch still sends the amount as a Long, and the other branch still sends it as an Int. The dialog and toast work is still posted through ThreadUtils.runOnUiThread.

I am not turning these into lambdas. ApiCallback needs both onResponse and onFailure, so the object form is required there. Keeping ObjectCallback as an object too matches the other screens. I still need to confirm that each object overrides every abstract member the interfaces declare, since interfaces give no defaults unless they define them. Other callers across the project probably need the same edit. A compile of the module is the main check. Beyond that, a run should confirm that sending to your own uid goes through the exchange request and any other uid goes through giveGold.